ShareUtil's three QQ sharing entry points are named c, d and e. The names say nothing about what each one does, so callers and comments have to be checked against the Javadoc to know whether an image goes to QQ or a web page goes to QQ or Qzone. The entry points should have descriptive names, and all callers should be updated.

Each of ShareUtil's three static methods is a one-line pass-through to QqShareHelper. c calls shareImageToQq, d calls shareWebToQq, and e calls shareWebToQzone. Their only description is a short Javadoc line. Several handlers call them directly: DefaultShareHandler, SecondaryShareHandler, TimelineShareHandler, SecondaryQzoneShareHandler and ImageShareStrategy. The comments in TimelineShareHandler and SecondaryShareHandler refer to "e instead of d" and "ShareUtil.d", which only makes sense if you remember the mapping. I'll give the ShareUtil methods the same names as the QqShareHelper methods they wrap. That keeps the naming consistent and makes each call site self-explanatory.

This is a pure rename. Signatures, parameter types and delegation stay the same, so behaviour does not change. I'll update every caller and both comments to the new names. Because the methods are public and static, any other call sites in the project still need a look, and any reflection or keep rules that refer to c, d or e would also need checking. The compiler is the main test here. A simple check could also confirm that each renamed method still forwards to the matching QqShareHelper call.